Opening a row in the celestial object list before the observer's date and location are known can fail, because the background lookup still tries to build the object without a position. The row should stay as it is rather than break. The result should be applied only once an object was actually created.

Today the AsyncTask's doInBackground only checks that the weak reference to CelestialObjectIDExpandableAdapter is still alive. It then reads adapter.position and passes it straight to CelestialObjectFactory.createCelestialObjectAtDate along with the child's objectId. If position is null, the factory probably throws or returns nothing useful. onPostExecute then gates only on the adapter being non-null, so it would go on to read celestialObject even if the factory returned null. The existing comment relies on the cleared weak reference being the only reason work is skipped, and that no longer holds.

I'll make the background step also require adapter.position to be non-null. onPostExecute will then key on celestialObject being non-null rather than re-reading position, because position could change between the two calls. This check covers a missing position, while the adapter check stays for a cleared adapter. I'll update the comment to match. A test should run the task with a null position and confirm the holder is left untouched, with no exception thrown.